The toggle modifier code and the small lambdas around it are hard to follow because their names say the wrong thing. A field called semanticsOwner actually holds the optional role. The state called focusState actually tracks whether the toggle sits in a scrollable container, which decides whether a press is delayed. A flag called merged is really the toggle's enabled flag. The value passed to the inverting click action is the checked state, and the semantics setter's "enabled" is the selected flag. Rename everything to match what it does, with no change in behaviour, so that later fixes are made against the right mental model.

Today ToggleModifier keeps an r1.h_2 in a field named semanticsOwner and passes it to ConfigSemanticsLambda. That lambda stores it as semantics, then reads it back into a local called role and calls u_2.c with role.a only when it is non-null. So the thing is plainly an optional role and nothing like an owner. In the same way, ConfigSemanticsLambda's merged flag only gates the r_2.i entry, and ToggleModifier fills it with its own enabled. The existing comment has to explain that "enabled is passed as merged". When a comment has to apologise for a name, the name should change.

The worse case is inside invoke. A remembered state starts as Boolean.TRUE and is later overwritten by ProvidedStateObserver. It is combined through OrBooleanProvider with a b0_2 built from the current View, and the result goes into ClickGestureHandler. Reading that as "focus" is misleading. The pairing of a View-backed check with a provided-value observer, fed to the click handler, reads as "are we inside something scrollable, so should the press indication wait". I name the pieces inScrollableContainer, inScrollableViewGroup and delayPressState. I also rewrite the comment so it says delayPressState holds a function that is true when either source is true. The old "combinedState" comment told the reader nothing about why.

I keep this to pure renaming and don't restructure. I could fold the OrBooleanProvider into a helper or drop the odd unused intValue and ignoredConstant lines. That would mix behavioural risk into what should be a zero-risk readability change. Every constructor keeps its parameter order and types, so each call site that passes values by position still lines up without edits. The composer group keys and remember slots stay exactly as they are. I also rename the generic invoke parameters (o, o1, o2) to receiver, composerArg and changedArg. Where the receiver is a semantics configuration I cast it to a local named config.

Beyond this file, InvertedBooleanAction's value becomes checked, since invoke sends !checked to onChanged. BooleanSemanticsSetter's enabled becomes selected, because it writes to slot 12 of u_2.a. I'm reasonably sure of that reading, but the slot mapping still needs a look to confirm it is the selected property. In ToggleModifierTest, the explicit Function1 cast on the lambda given to InvertedBooleanAction is redundant. The parameter is already Function1<? super Boolean, Unit>, so I drop the cast and the now-unused import.

One comment needs care. The order note says observer, then semantics, then indication, then hover, with the pointer modifier last. I believe a focusable step sits between hover and the pointer modifier further down, so I add "then focusable" to the list. Before committing I still need to check the rest of invoke, because a wrong ordering comment is worse than none. Also, the remembered scrollable-container state is still seeded with TRUE. The note about ProvidedStateObserver overwriting it stays accurate under the new name.

Since nothing should behave differently, the test must pin down behaviour, not names. Clicking a toggle built with checked true should deliver false to the callback. A disabled toggle should get the r_2.i entry and an enabled one should not. A null role should set no role, and the value should still land in slot 15. If the test's elements(enabled) helper already checks these, compiling and passing after the renames is the signal I need.